Every place that opens the "UserDetails" preferences, in the ask screens, the response screens and the registration and profile-image tasks, passes a bare 0 as the mode argument. A reader cannot tell what that number means. The calls should state the private mode by name, with behaviour and the stored values unchanged.

Right now AskStoreResponseActivity calls getSharedPreferences("UserDetails", 0) in onCreate to read userId, and again inside the fallback that reads lat and lng when ask_lat or ask_lng is 0. The literal 0 is the value of the private mode, so the code works, but nothing at the call site says so. The same pattern repeats across the sibling activities, the adapter and the async tasks. I want to replace each literal with Context.MODE_PRIVATE. I'm not adding a shared helper or wrapping the preferences file in a new accessor. That would be a larger change than needed. The point here is readability with no change in behaviour.

Because the constant has the same value as the literal, the preferences file, the keys and the 0 defaults stay exactly as they are. This activity needs an android.content.Context import, and so does every other file that lacks one. In files like the adapter, ResponseActivity and OffersFromAStoreActivity, the existing imports probably already cover Context, but I still need to check that each one compiles. A test can only confirm that the same stored values are read back, for example userId and the float lat and lng.